The five methods of the VenProduto interface name their parameter VenProdutoTO, the same as its type. That breaks Java's lowerCamelCase convention for parameters and makes signatures and generated docs confusing to read. The parameters should follow normal naming, like the other persistence interfaces and BOs being tidied now.

Right now alterar, excluir, incluir, consultar and listar in VenProduto each take a VenProdutoTO whose parameter is also called VenProdutoTO. It compiles, but a variable that reads like a type hurts clarity, and IDEs and javadoc show it as-is. The fix is to rename each parameter to venProdutoTO. That name comes straight from the type, and it is the form I'm using in the sibling interfaces VenSetorCliente and VenCanalSetor. Those interfaces have the same issue, or a leftover name like agiImportaTabelaPrecoPastaTO.

An interface parameter name is not part of the binary or source contract. Implementing classes and callers need no changes, and behaviour stays the same. Implementations probably have their own parameter names, and those still deserve a look for the same problem, though the change does not depend on them. No new test is needed beyond the existing build still compiling.